The feeding log screen for the double-meal feeder has three problems. It can crash when it opens without a history list. It keeps the device connection and its listener alive after the screen closes. Its pull-to-refresh spinner never stops when no device instance exists. The screen should open safely, release the device when it closes, and always end a refresh.

Right now the activity casts bundle.getSerializable("historyList") straight into mDataList. If the extra is missing, the list is null, and any later list or adapter use probably throws. I'll fall back to an empty ArrayList so the screen shows an empty log and doesn't crash. That is simpler than null-checking every place that reads mDataList. mTuyaDevice is made with ThingHomeSdk.newDeviceInstance and registers a dp listener, but nothing tears it down. So I'll override onDestroy: when mTuyaDevice is non-null, unregister the dev listener and call its onDestroy, then call super.onDestroy. The null check matters because the bundle can be null, and then mTuyaDevice is never created.

In onRefresh, the early return for a null mTuyaDevice leaves viewDelegate.mRefresh spinning forever, so I'll call setRefreshing(false) before returning. Tests should cover three things: opening without historyList gives an empty list, refreshing with no device stops the spinner, and destroying the activity releases the device.